Inside BackupManager, some small helpers are private: the stat key builders (a day stamp, optionally with a profile suffix), the eight-digit day-stamp check and the string coercion. Other parts of the module cannot reuse them. They should be usable module-wide, and their behaviour should not change.

Today keyWithDate and keyWithDateAndProfile read "d" (and "p") from a map and build a prefixed key. parseDayStamp accepts only a value whose trimmed string or long form is exactly 8 digits. stringValue trims strings and drops empty ones, turns numbers into their long form, and returns null for anything else. All four are private to the BackupManager object. The statistics code elsewhere is moving to the real Room and SQLite APIs and now imports app.backup.BackupManager, probably to build the same stat keys instead of keeping a separate builder. I want one source for the key format, not a copy that drifts out of step.

Making them internal rather than public keeps them inside the module. I leave their bodies as they are. The edge cases to keep are a fractional number being truncated by toLong, a nine-digit or non-digit stamp returning null, and a missing profile giving no key. A test should pin these, along with the exact "${prefix}${d}_$p" format. The callers still need a look to confirm they expect null for bad input.